The navigation overlay composable does not line up with the rest of the app. It looks up its view model through owner, extras and view model types that the other screens no longer use. It passes effect bodies as a function type that the effect helpers no longer take. It also names several helper classes, the map theme enum, the modifier type and the traffic state type differently from everywhere else. The overlay should work with the same androidx lifecycle and Kotlin types as the map and place search screens, so that the module builds and the overlay behaves exactly as it does now.

The overlay gets its NavigationViewModel in two ways. If one is passed in as overlayVm, it uses that. Otherwise it asks the composition for a store owner, stops when there is none (the existing comment says callers must provide LocalViewModelStoreOwner), and builds creation extras. An owner that exposes default extras passes them along; any other owner gets an empty extras object. It then resolves the model through ViewModelResolver.resolve and casts the result. The logic is sound. The problem is the vocabulary: ViewModelOwner, LocalViewModelOwners, DefaultExtrasOwner, ViewModelExtras, EmptyViewModelExtras and BaseViewModel no longer match what the map composables and the place search UI use. Those screens now work directly with ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and androidx.lifecycle.ViewModel, and they get the owner from ViewModelLookup.current.

I could keep a thin local layer of aliases over the androidx types so this file stays as it is. I won't. The sibling screens already went straight to the library types, and a private alias layer used by one file is the kind of drift that caused this problem. So I use ViewModelLookup.current for the owner, HasDefaultViewModelProviderFactory for the instanceof check and the getDefaultViewModelCreationExtras call, and CreationExtras.Empty.INSTANCE as the fallback. The resolved value becomes an androidx.lifecycle.ViewModel before the cast to NavigationViewModel. The replaceable group keys and the two endGroup calls stay the same, so the group structure does not move. I still need to check where `factory` comes from in this function. The other screens get it from ViewModelLookup.factoryFor, and this file should agree with them.

The effects have the same problem. The render, style and sync tasks are remembered objects that get cast to BinaryFunction before they go to launchedEffect and launchedEffectWithKeys. Suspend lambdas elsewhere, such as ActionContinuation, now implement Kotlin's Function2 and take a CoroutineScope, so the casts should be to Function2. I also bring in Unit, Function1 and Function2 from kotlin. The casts to UnaryFunction for viewEffectBlock and onMapReady are left as they are. I should still confirm that UnaryFunction is the type those call sites expect.

Several renames follow from other files. The map-ready callback is the class now named MapSetupCallback. It already has a three-argument constructor taking context, the map holder and the view model, which is how the overlay builds it. The view effect object, the banner's restart lambda, the theme enum (now MapStyleOption, keeping the DARK and VOYAGER constants), the scrim's modifier type (Modifier) and the traffic state type read from routeProgress.trafficLevel (NavState) all take their current names. The dark-theme choice, the remember keys (context and the view model instance for the map callback, the view instance for the view effect) and the fallback branch when routeProgress is null all stay unchanged.

There are a few edge cases to keep. The null-owner early return must still happen before any extras are built. An owner that does not implement HasDefaultViewModelProviderFactory must still get empty extras and not a null. When overlayVm is supplied, the lookup must be skipped entirely. The remembered objects are compared against the composer's empty sentinel, and that comparison must keep working after the type changes, because only the static types move.

Tests should cover four things. With a store owner in the composition and no overlayVm, the overlay must get the same NavigationViewModel instance across recompositions. An owner without default-factory support must still resolve. Missing the owner must still fail as it does now. A dark system theme must pick the DARK style and a light one VOYAGER. Most important of all, the module has to compile against the real lifecycle and Kotlin function types.